The splash launch task no longer compiles. The string-lookup helpers it calls on ScenarioCard and Event have been renamed in their own files, and other callers such as DocumentService already use the new names. The splash screen reads the sandbox id, magic value, path and display path from the launching intent. It needs to build and behave exactly as it does now, with no change to launch behaviour.

Today the launch task checks that the intent carries its extras, returning early if any is missing. It then builds a Sandbox from two long extras and a NorravioPath from a string extra, and sets its displayPath from another string extra. Every extra key comes from a helper on ScenarioCard or Event: ScenarioCard.decode and Event.decodeString. Those helpers now appear to be named ScenarioCard.decodeString and Event.J. DocumentService already calls Event.J in the places where it used Event.decodeString, so this file is probably left pointing at names that no longer resolve. The name J is unclear, but it is what the other call sites use, so I match it rather than add an alias.

The fix is a mechanical rename at each call site, keeping every argument and the order of the checks. The duplicated hasExtra checks and the non-null assertions on getStringExtra stay as they are, because changing them is outside this task. It's worth a project-wide search for any remaining ScenarioCard.decode or Event.decodeString callers. A test should launch SplashActivity with all extras present and check that the resulting NorravioPath has the expected sandboxId, magic and displayPath. It should also drop one extra and check that the task returns early.